The JVM converter classes, starting with AccessOperationJvmConverter, declare `descriptor` and `parser` as plain properties, not as members of the ProtobufTypeMapper contract. Code that holds a converter through the interface cannot reach them. They should implement the interface members so that generic callers get the correct descriptor and parser.

AccessOperationJvmConverter implements ProtobufTypeMapper<AccessOperation, Accesscontrol.AccessOperation>. It already overrides `default` and the `convert` functions, but its `descriptor` and `parser` are declared without `override`. The same pattern shows up in Pair, Pool, Params, Vote, TxResponse, BaseAccount, DenomUnit and many other converters. The mapper interface probably declares `descriptor` and `parser` as abstract members. If so, these plain declarations no longer compile, and code that works through the interface type cannot use them. The values themselves are correct: `getDescriptor()` and `parser()` of the proto message.

The fix is to mark both properties `override` while keeping their types and initializers. Another option is to rename them or route them through the interface some other way, but adding `override` keeps the public names and behaviour the same. I do the same in every converter, including the `public` and `public open` ones. In DenomUnitJvmConverter the modifiers become `open override`. New converters such as WasmContractReferencesJvmConverter follow the same form from the start. A test should read `descriptor` and `parser` through a ProtobufTypeMapper-typed reference and check that they equal the message's own descriptor and parser.